Biometric availability checks and the biometric prompt setup in the login screens use bare numbers such as 255, 33023 and 1. That makes it hard to tell which authenticators are requested or what a missing manager means. The login flow should read in terms of the named Android biometric constants, with no change in behaviour for users.

Today this activity sets `canAuthenticate` to 1 when `mBiometricManager` is null and otherwise calls `canAuthenticate(255)`. It then builds the prompt with `setAllowedAuthenticators(33023)`. Next to that call, a comment says it allows weak biometrics or the device credential. Other code in the login flow has the same pattern. The session manager compares the status against 0 and needs a comment to explain that 0 is `BIOMETRIC_SUCCESS`. `LoginFragment` already uses `BIOMETRIC_ERROR_HW_UNAVAILABLE` for the null case but still passes 255 with a comment. The literals are the values of `BiometricManager.Authenticators.BIOMETRIC_WEAK`, `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_SUCCESS`. Swapping in the names changes nothing at runtime, and the explanatory comments become unnecessary.

I use the same names in this activity, the session manager and `LoginFragment` so all three checks read the same way. I keep the branch structure and the null-manager logging as they are. The existing `== BiometricManager.BIOMETRIC_SUCCESS` check in this file already uses a constant. A test should confirm the outcomes stay the same: a null manager still counts as unavailable and turns the biometric option off, and the prompt still accepts either a weak biometric or the device credential.